The Channels section's left column offers only "All channels", "Favourites" and a flat list of live categories, so there is no way to browse by kind (Sports, Ultra HD and so on) or by network. A viewer who wants just Sky Sports or ESPN has to scroll through whole categories.

Channels should list the kinds under a "Groups" heading. Choosing a kind should show that kind's networks under a heading such as "Sports networks", followed by that kind's categories. Opening a network should list only that network's channels, with its name as the heading. Events should stay as it is.

Today LiveScreen builds its left column the same way for every section except Events. In Channels (when `category` is null) the column shows the last watched channel, the country link and chips, "All channels", "Favourites", a "Categories" label and then every live genre. The PPV genres are filtered out with `ChannelCategoryClassifier`. In Events the categories come from `state.items` and appear with no label. The right column's heading resolves `ALL_GROUP`, `FAVORITES_GROUP` or a category id, and falls back to "Channels". Nothing on screen reads `state.kinds`, `state.groups` or `state.selectedKind`.

That gap is the problem. The state can describe kinds and the networks of a chosen kind, but the screen never shows them, so a brand such as Sky Sports cannot be opened on its own. `ChannelsStateFlows` can already list a brand's channels for a brand id. It only needs to accept the id in the form the networks list will open it.

I'll take the category list from `state.items` whenever a kind is chosen, not only in Events, so the categories narrow to that kind. The networks come from `state.groups`, as `ItemEntry` rows, in Channels only. The category rows are needed in three places: bare in Events, before the kinds when no kind is chosen, and after the networks once one is. So I'll wrap them, with their "Categories" label, in a local lambda inside the `LazyColumn` scope. The label is shown only outside Events and only when there are categories.

The kinds go under "Groups". Each row is titled by a small `kindTitle` helper that special-cases Ultra HD and capitalises the other kind names. Choosing a kind sets `viewModel.loading.value`; that field name is unclear for this purpose, so I want to confirm it really is the selected-kind input. "All channels" and "Favourites" must also clear the chosen kind, which goes through `ForwardingLambda(viewModel, 0)`. That helper's name is just as unclear, and it is worth checking that index 0 does what I expect.

Network rows open `"__network__:" + id`. I keep the prefix rather than the bare brand id so a network selection cannot be mistaken for a category id, and so its own row highlights correctly. `ChannelsStateFlows` will strip the prefix both in its `channelsById` check and in its `resolveChannelId` comparison, so bare ids keep working.

The edge cases are these:
- If a kind has no networks, neither the networks heading nor any network rows appear.
- If networks are somehow present with no kind chosen, the title trims to "networks".
- The right-hand heading tries categories first, then a matching network name, and still falls back to "Channels".
- Events keeps its first-category `LaunchedEffect` and its bare list.

For the test, the existing channel seeding in `ChannelsStateTest` should become a general helper that takes the channel list. The new test seeds "ESPN 2" and "Sky Sports 1" in one General category and opens Channels. It waits for "Groups", scrolls the left list to Sports and clicks it. It then opens one network and checks that only that network's channel is listed. Scrolling matters because the new rows can push Sports below the fold.